The click and long-click listeners for the track list, the player sheet and settings use unclear local names such as `this$0`, `materialTextView` and single-letter parameters. These make the handlers hard to read and review. Rename these locals to names that say what they hold, and keep behaviour exactly as it is.

In SurahLongClickListener, onLongClick copies the adapter into a local named `this$0`, null-checks it, takes the holder's `optionView` into `materialTextView`, looks up the surah number in `surahNumbers` at the position, and calls `showPopupMenu`. It returns true so the long press is consumed. Nothing is broken. The names simply hide intent, and the same pattern repeats in the sibling listeners. I rename the local to `trackAdapter` and the view to `optionView`, to match the field it comes from. I leave the string passed to `checkNotNullParameter` as "this$0" because it is only a message label. Renaming only locals keeps the scope narrow and behaviour identical.

The same renames go into TrackOptionClickListener and TrackItemClickListener. The activity-based listeners get `player` and `settings`, and the lyric listener's boolean becomes `isChecked`. The `$holder` names and the `obj` locals in these two track-list listeners stay as they are, while `obj2` becomes `rawStartAyat`. A test only needs to confirm that a long press still opens the popup for the surah at the position and still returns true.